The app's database layer still depends on an in-house Room-like wrapper, with `AbstractDatabase`, `Databases.builder(...).configure()` and a separate `logging.Logger`, instead of the standard AndroidX Room library. The app database should be a normal AndroidX Room database that behaves the same way: the same entities, version, name and migrations, and a single shared instance. This keeps it maintainable with standard tooling.

Right now `AppDatabase` extends `room.AbstractDatabase`, carries the `room.Database` annotation, and builds its singleton through `Databases.builder(...)` with a `.configure()` step before adding the 12→13 and 13→14 migrations. `getInstance` synchronizes on the class and rebuilds when `INSTANCE` is null or not open. I am moving it onto `androidx.room.RoomDatabase` and building it with `Room.databaseBuilder`. I keep the double-checked singleton, the `DATABASE_NAME`, the `VERSION` and both `addMigrations` calls unchanged. The closest standard counterpart to `.configure()` is probably `allowMainThreadQueries()`. The managers such as `SongManager` call DAOs synchronously, so I need to confirm what `configure` actually enabled before I rely on that mapping. The logger import also moves to `log.Logger`.

This class cannot move on its own. `AppDatabase_Impl` and the DAO impls must switch to the `androidx.room` and `androidx.sqlite.db` types (`mCallbacks`, `getOpenHelper()`). The Kotlin managers need the `log.Logger` import too. A test should open the database, run a DAO insert and query on the main thread, and check that migrating from schema 12 reaches 14.